The touch listener for the game screen still uses the activity's old member names for the settings object and for closing popups. GameActivity has been reworked, so those references no longer match it. This listener needs to line up with the current activity so the screen builds again. The log split must still be saved after a drag, and outside touches must still close popups.

GameTouchListener handles several touch modes. The log-panel drag updates activity.logRatio and calls applyLogRatio. On ACTION_UP it writes the ratio through activity.settings.saveLogShare and sets the "log_share_user" preference to true. The case 3 branch runs when the action equals 4, which is ACTION_OUTSIDE, and calls a.dismissPopup(). The new GameActivity exposes its settings as settingsStore, a SettingsStore. Other classes such as GameTickTask and GameRunnableTask are being switched to that same name. So activity.settings no longer resolves, and the per-instance dismissPopup call probably doesn't either.

I'll point both settings accesses at settingsStore, with the null check unchanged, and keep the SharedPreferences cast on prefs the same as in GameTickTask. For popup closing I'll call GameActivity.dismissPopups(a). I still need to confirm that this static method exists with that signature on the new activity. A test should check two things: releasing a drag saves the ratio and sets log_share_user, and no crash happens when settingsStore is null. It should also check that an outside touch closes popups and returns false.